The activities call several inconsistent helper APIs for the same things. Reading preferences goes through PrefsHelper.get or PrefsHelper.getString, and toasts go through ToastUtils.showMessage or showToast. Callers should use one consistent set of calls, so the screens compile against the unified helpers and read the same way.

In the withdrawal-record screen, loadRecords builds its request from guid and uid read through PrefsHelper.get, each with an empty-string default. The scroll listener shows "没有更多数据" via ToastUtils.showMessage when currentPage equals totalPage. Other activities use PrefsHelper.getString, ToastUtils.showToast and differently named callbacks. The move across the project is toward the prefs field reached from BaseActivity2, a single ToastUtils.show, and onSuccess/onFailure. So I switch this file to prefs.getString("guid","") and prefs.getString("uid","") and to ToastUtils.show, keeping the same keys, defaults and message.

I am not adding a compatibility shim that keeps the old names alive. That would leave the mixed styles in place. Sibling files such as RechargeActivity and AddAddressActivity are moving the same way. I still need to check that prefs really is available to this class through BaseActivity2, and that no other PrefsHelper or showMessage call is left in this file. A build succeeding is the main check. A quick manual test should show that the withdrawal list still loads with the stored uid and guid, and that the end-of-list toast still appears.